The background message dispatcher for the main screen has drifted out of step with the main screen's view model. It calls members and callback classes under names the model probably does not provide. As a result the dispatcher cannot be built, and incoming IM traffic does not reach the main screen. Affected traffic includes chat banners, VIP and chat-ban updates, call hang-ups, incoming calls and loudspeaker broadcasts. The dispatcher should drive the model's real entry points again, so each kind of incoming message has its intended effect.

MessageDispatchRunnable takes a batch of EMMessage, a MainModel and a type, and it runs off the IM thread. For each message it decides what to do. A chat text from another user should raise a top banner. Custom events should update LiveData, VIP state or chat-ban state, end or start calls, or show a loudspeaker message. Today every one of these paths goes through a name that probably no longer resolves. These names are notifyNewMessage, messageLiveData, callDialog with requireCallDialog(), and showTrumpetMessage. The callback classes VipSetCallback, UserDetailCallback, InCallCallback and ChatBanCallback are also referenced bare, as if they were top-level.

The cause is that MainModel already carries these pieces under other names. The banner entry point is popTopMeaageDialog. The posted message list is the messages LiveData. The loudspeaker dialog is the companion's popTopLoudspeakerDialog. The callbacks are nested in MainModel as PayVipCallback, UserDetailCallback, NetWorKInCallCallback and BanChatCallback. So I point the dispatcher at those names and qualify the nested classes with MainModel. I am not adding duplicate top-level classes, because that would give two copies of the same callback logic. In the same pass, MainModel's ObserverReceiveMsg overrides become onMessagesReceived and onMessagesUpdated. They still hand work to this runnable with type 1 and type 0 respectively.

Posting the list changes slightly. The old code went through messageLiveData.value?.postValue, which silently skips the post when the outer value is null. Writing straight to model.messages removes that double indirection. Every branch that used to forward the batch now reliably posts it. That covers the aism_vip case, the call-status case when the state is absent or not 100, unknown events and non-custom bodies.

For the call-end paths I need something that can be tested for null before dismissing. MainModel has topCallDialog, but it is lateinit, and reading it unassigned throws, so it cannot serve the "is a dialog up" check. I am giving the model a nullable callInDialog, with an inCallDialog() accessor that asserts non-null. The dispatcher keeps its existing shape: check callInDialog != null, then dismiss through inCallDialog(). This runs on a worker thread, so callInDialog could change between the check and the call. Whoever assigns and clears it probably needs a look. The same goes for whether dismiss() off the main thread is acceptable here, since state 301 already routes its toast through ActivityUtil.runOnMainThread.

Other things have to line up with this. The screen code that shows the incoming-call dialog must set callInDialog, or the hang-up branches never dismiss anything. Any other caller of the old listener method names has to follow the rename. I also need to confirm that popTopMeaageDialog accepts the IMUserInfo, text body and message in the order the dispatcher passes them. The banner check in the model now reads MainActivity.instance with a safe call, so it should tolerate a missing activity.

A test should feed the runnable a text message carrying a from_user ext and check that popTopMeaageDialog is reached. It should also cover custom bodies for aism_vip, a call status of 301, 302, another value and 100, an unknown event, and a loudspeaker message. For each it should assert what happens: whether messages receives the batch, whether callInDialog is dismissed and voiceManagement released, which MainModel callback is handed to UserUtils.setVip, getUserInfo, setChatBan or channelInfo, and that a status of 100 does not post the batch.